The provider editor for stub authorities never rewrites anything. There is no way to give it the new authority values, so the binder provider and the stub providers keep their old authorities after a commit. Clones then clash with the original app. Callers need a way to supply the replacements in the same order as the old list.

Right now ProviderEditor2 keeps a list of old authorities, the binder provider followed by stubs _0 to _49, and a list of new ones, mAuthNewValueList. Nothing ever fills the new list. So in registStringBlock the loop that puts new strings into the StringBlock adds no indices, and no authority gets swapped. I'm adding a public setter that clears mAuthNewValueList and fills it from the caller's list. The caller must pass entries in the same positional order as the old list, so I'm documenting that order on the setter.

A second problem is that registStringBlock appends indices to auth_value_old_list and auth_value_new_list and never clears them. A second commit would stack stale indices on the first ones, so I'm clearing both lists before they are resolved. ProviderEditor and ProviderEditor3 have the same pattern and get the same fix. The test should compile a manifest with a stub00_7 provider, supply the binder plus 50 stub01 names, commit, reparse, and check that the authority reads stub01_7.